The company settlement's success page ought to tell a newly entered company where it stands: its rank among companies that joined, and how many logistics, chemical and hazardous-waste companies have already settled in its city. The current test for entering as a company never picks a company type and never checks that message. The wanted outcome is that a transport company entering in Nanjing sees the right counts for its city, so the settlement flow is proven end to end.

Today companyTwoSteps signs in, sets the GPS fix to 31.95, 118.84, opens 入驻平台 and enters as an enterprise. It fills the company data and licences, then views details on EnterSuccessfulActivity. There it checks the CORPORATION type extra, the company name and that a settings record with prompt_type 9 is written. It never chooses an enterprise type, so the success page has nothing to sort the company into. The city-and-type count, which is the point of the page, goes unchecked. I want the step-one form to pick a type through tvEnterpriseType's popup. "运输企业" is the obvious choice, since the seeded name is a logistics company.

After that I want to assert the exact prompt text: first company to join, Nanjing with 1 logistics, 0 chemical and 0 hazardous-waste companies. Matching the full sentence pins down several things at once: the city resolved from the location, the mapping from transport company to the logistics count, and zero for the other types. Otherwise a transport company could be counted in the wrong bucket, or the count could miss the company that just settled. The fake server probably needs to store the chosen type and answer the count query by city and type. The success page needs to build the sentence from that answer, and I still need to look at both. The existing checks stay as they are, and so does the seen-once behaviour on the work tab.